The Part B screen tests leave app state over from one test to the next. The double-tap filter's last-click time is cleared only once per test, so a later tap in the same test can be swallowed. Each test should start from a clean app, and every simulated user tap should register.

Today reset() does two things. It resets the stub server, then, if view.FilterDoubleClick is built, it zeroes the filter's static lastClickTime through reflection. That helps only the first tap of a test. tap() idles the main looper by 1100 ms first, but the filter probably reads the real clock rather than the shadow looper's. A second tap a moment later can then look like a double tap and be dropped. Flows such as b2, which tap and then expect an activity to start, depend on every tap getting through. Resetting only the filter also leaves other static app state leaking between tests.

I'll have reset() call TestSupport.fresh() for the app state. The lastClickTime clearing moves into tap(), just before performClick, so every tap counts as a tap after a pause. tap() must now throw Exception, and its callers need to allow that. The built() guard does not move into tap(), so the class must exist wherever tap() is used. A test should tap twice in one test and see both actions take effect.